NavigationActionRef persists the user's sort orders, but it reaches them through names the settings store lacks, so it cannot find them and the choices are not saved. It needs the store to expose artist, album and genre sort orders under those names.

SettingsStore already keeps artistSortBy, albumSortBy and genreSortBy, and its constructor aliases some of them for other callers. For example, sortByPreference points at genreSortBy for LibraryViewModel. NavigationActionRef, though, asks for queueSortOrder, librarySortOrder and composeLibrarySortOrder. It pairs them with property indexes 9, 10 and 11, which line up with artistSortBy, albumSortBy and genreSortBy. Because those members are missing, the navigation code has nothing to bind to.

I'll follow the aliasing pattern already in the constructor. I'll declare three public final EnumPreference fields and assign each one to the matching existing preference instead of creating new stores. That way reads and writes go through the same object, and the two names can't drift apart. I won't rename the originals, because other callers probably still use them. A test should check that each alias is the very same instance as its source preference, and that a value written through NavigationActionRef shows up through the original getter.